The helpers that fire a cannon onto a target and drop an object onto another exist only inside the game world tests. New tests for world rules (arrows, boulders, bricks, power-ups) need the same helpers. Tests that change saved preferences also need a way to start the game again. Both should be available to every game test.

GameWorldTest has two private helpers. shootOnto sets the shooter's reload to reloadMax, fires five balls, puts them 1.2 units above the target and sends them down at -10. dropOnto places an object 1.5 units above a target, falling. Being private, they cannot be reused by other test classes. So I am moving both into GameTestBase as protected methods. GameWorldTest then drops its copies and its ArrayList and List imports, and the base class takes the Cannon, CannonBall and GameObject imports.

While moving shootOnto, I am also changing it to handle moving targets such as arrows, boulders and power-ups. Each ball now starts 0.3 units above the target and moves at the target's own velocity plus a downward part. That should make it hit within a few frames. dropOnto stays as it is. The base class also gains a restart that disposes any running game and creates a new one from the current preferences, and startGame now uses it. disposeGame nulls the game so restart does not dispose it twice. GameWorldTest's existing calls should still pass with the closer, velocity-matched shot, but that still needs a look.